When the member purchase screen is opened with a requested tab, it always ends up on the first tab. The tab passed in by the caller should stay selected after the screen finishes setting up its tabs, so deep links and entry points land on the intended membership type.

Right now initView calls initData first, and initData reads the extra into vipType. Later, attaching the tab mediator selects tab 0. This selection sets vipType, so the value read from the intent gets overwritten with 0 before binding.tabLayout.getTabAt(vipType)?.select() runs. The intended tab is lost, and the page shows tab 0 even when another tab was requested.

The simplest fix is to move the initData call so it runs after the mediator attaches and just before the tab select. Then vipType holds the intent's index at the moment it is used. I prefer this to guarding the tab listener against the first callback, which would be more fragile. I still need to check whether anything between the old and new call sites, such as the RxBus subscription or the tab setup itself, depends on other fields that initData fills. A test should open the activity with a non-zero tab extra and assert that this tab is selected. A second test with no extra should confirm that tab 0 is still the default.